Several robustness problems in the panel code need fixing. A local "http://127" URL with no path after the host can crash the redirect handling. The prefetch callback locks on the wrong object, so shutdown checks can race. Discarded web views are never destroyed. A page reader is left open after use. Each of these should be handled cleanly so the panels stay stable and stop leaking resources.

The download callback in receiveCompleteData is an anonymous inner class, and it does synchronized(this). That locks the listener object, not the PanelManager, so reading isShuttingDown is not guarded by the same monitor the manager probably uses elsewhere when it shuts down. Locking on PanelManager.this puts both under one lock. When a panel is torn down, the webView is stopped and set to null but never destroyed, so its native resources linger. Calling destroy() before dropping the reference fixes that. In the URL override, indexOf("/", 10) returns -1 for something like a bare http://127.0.0.1:port, and substring(-1) then throws. Falling back to "/" sends such a URL to the local server root.

The reader that builds the HTML is not closed after the loop. I'll close it once reading ends. A fuller fix would use try/finally, but that needs a closer look at the surrounding exception handling. Tests should cover a bare-host 127 URL being rewritten to the local server root without throwing, and a shutdown that happens during a prefetch callback.